The test classes still number themselves after "Job 1" to "Job 9" in their class comments and in fixture names, such as a registry binding called "job7". That numbering means nothing to a reader. The tests should describe what they check in their own terms.

JndiConnectionTest opens its class comment with "Job 7:". In setup it binds the registry to itself under the name "job7". The listing test then asserts that the first binding the JNDI context returns is named "job7". The job number tells a reader nothing about what is being tested. It is also fragile, because the numbering only holds across the sibling test classes, and they number themselves the same way. I'm dropping the prefix from the comment and renaming the binding to "registry", which says what is bound.

The binding name and the assertion in the connection loop have to change together, or the check on each name in names fails. Nothing else should depend on "job7", though I'll grep for it to be sure. The sibling classes get the same cleanup. One example is the H2 URL in JdbcConnectionTest, which becomes "jdbc:h2:mem:prompted". The assertion still checks that listing the context yields the one name bound in setup.